The README's start command runs a Robolectric "test" that opens the app, prints its tiles, taps the tile chosen with -Dtap=N and also renders the whole screen to target/screen.png. The screenshot part needs native graphics mode, a fixed device qualifier and a file write into target/, which makes the start command heavier and more fragile than it needs to be. The start command should only open the app, list the tiles and tap one, with no image output.

Right now the Start class runs under RobolectricTestRunner with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE). After it prints the tiles and reports which sound starts playing on the tapped tile, it takes rvSounds.getRootView(), draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into target/screen.png. Because of that file write, start() is declared throws Exception. The screenshot is the only reason the native graphics mode and the fixed screen qualifiers are there. It also depends on the target directory existing and on a real measured root view size.

I drop the screenshot entirely instead of making it optional behind another system property. The start command's purpose is to print tiles and tap one, and the image is an extra nobody needs to drive it. Once it is gone, @Config and @GraphicsMode go too, along with the Bitmap, Canvas, View and FileOutputStream imports. start() no longer needs throws Exception, and I update the Javadoc so it no longer promises target/screen.png. The tile listing, the ShadowMediaPlayer media info provider and create listener, and the "Playing:" output stay as they are.

The README probably mentions the screenshot next to the start command, so I need to check it and drop that mention if it is there. To verify, I run the start command with -Dtap=N. It should still list the tiles and print the playing resource name, and it should no longer write any PNG.